The login prompt is opened through a `BlurUtils` helper that lives under several different packages (`app.ui.helpers`, `dialogs`, `blur`, `app.blur`) and even under different method names. Callers such as the viewer click listener should all open the same login prompt through one consistent entry point, so the behaviour stays uniform and easy to find.

Right now `ViewerClickListener` imports `BlurUtils` from `app.ui.helpers`. It calls `showLoginDialog(viewer.childFragmentManager, ActionLambda(viewer, 0))` in two places. The first is the branch where the guarded action is not allowed. The second is click code 6. Other screens reach a `BlurUtils` from other packages, and `TagsFragment` calls a `showLoginPrompt` variant. That scatter is the real problem: there is no single place that owns "ask the user to log in". I am moving every caller onto `LoginPrompt.show` from a `loginprompt` package. I am not picking one of the existing `BlurUtils` copies to keep, because the blur name says nothing about what the call does.

In this file the change is only the import swap and the two call sites. The fragment manager and the `ActionLambda(viewer, 0)` continuation stay exactly as they are. `LiveDetailViewerDialog`, `LiveDetailClickListener`, `SpaceFragment`, `TagsFragment` and the home feed need the same switch. I still need to check that the old `BlurUtils` copies lose their last users and that `LoginPrompt.show` accepts both the child and the activity fragment manager. A test should check that click code 6, and the branch where the guard fails, each show the prompt with action code 0.